The dashboard screen does not build. Its toolbar setup calls the support action bar through unclear one-letter methods, and the last-month balance query reads the period's identifier through an accessor that does not match the model. The dashboard should compile, show the toolbar with no home/up arrow and no title, and show the correct balance for the most recent period.

When the toolbar is not in back mode, the fragment sets it as the support action bar and then calls b(false) and a(false) on getSupportActionBar(). It is unclear what those names are meant to be, and they do not match the ActionBar API the rest of the code expects. What they need to do is turn off the home-as-up arrow and the title, so I call setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false) by name. ArchiveFragment uses the same pattern, TransactionFragment and PeriodDetailFragment use it through f() in place of getSupportActionBar(), and all get the same fix, so all the screens stay in step. The balance query filters Transaction on "period.id" using period.getId(). The Period accessor is getPeriodId, so I use that and leave the Realm field path as it is. I still need to confirm that the accessor returns the value stored in that field.

A test should check that with two transactions in the last period, amounts 10.5 and -3, the label reads 7.50. It should also check that transactions from other periods are not counted. What the screen shows when there are no periods, or when the sum is empty, needs its own look. Other renames in the project, such as fragmentNavigation and setSignedAmount, must land together with this fix for the build to pass.